Tapping a product entry in the home live feed does not lead a user who has not bought that product to the right subscription page. The item view hands the event type, id, purchase state and item type to the shared navigation helper, but not the column (cuid) the item belongs to. The subscription guide therefore probably cannot tell which column to offer. A user who has not bought the product should land on the subscription guide for that product's column, with the correct cuid, so they can subscribe to the thing they tapped.

In `LiveItemView`, a tap marks the entry read if needed and then calls `ActivityUtil.goLiveActivityByEvent` with the event type, id, `isBuy()`, the item type and a trailing flag. The entity has a `getCuid()`, but that value is never passed on. When the helper decides that a user who has not bought the product should see the subscription guide, it has no column id to put in the intent. That is the gap. I will add the cuid as an argument and pass `entity.getCuid()` from the item view.

I could have the helper look the column up from the item id instead. But the entity already holds the cuid, and a lookup would add a dependency or a round trip. Passing the value through is simpler and keeps the helper free of data access. The helper's signature changes, so every other call site of `goLiveActivityByEvent` needs to pass a cuid as well. I still need to go through those callers and pick a sensible value for each.

On the test side, `LiveFeedTest` needs a product item in the feed fixture. It sits on the second page, so a full feed now has 13 rows instead of 12. The new-message check changes to match: 13 rows before tapping the tip and 14 after. I am also giving the injected article an `eventType` of 401. That probably keeps it routed and rendered as a plain live entry now that event types matter more for navigation.

The scroll-to-end logic is currently inline: drag until the last row is visible, drag once more to load the next page, then wait for the row count. I need it twice now, so I am moving it into a static `toEnd(tab, list)` helper. It also drags again after the second page loads. Without that, the product item at row 11 might not be laid out, and clicking its `R.id.rl` would fail. Both scroll loops are capped at 10 drags so a stuck list cannot hang the test.

The new case saves a fresh user through `UserUtils.saveUser` with a new phone number, so product 1 is not bought. It then reopens home, scrolls to the end and taps row 11. The test should check that the next intent targets `SubScriptionGuideActivity_` and that its `cuid` extra is 1L, not the default of -1. The existing assertion that an unbought article leads to the guide with cuid 2 stays as it is, so both paths are covered.